The serializer for AdminKosHlasitostiDto, like the other DTO serializers, calls z(...) to decide whether to write a null upTo or a zero count, but the plain encoder it gets does not reliably offer that check. Serialization should work consistently across the DTOs, and omitted defaults should still round-trip.

Right now serialize takes the raw CompositeEncoder from encoder.beginStructure and calls compositeEncoder.z(serialDescriptor) before each default-able field. A null upTo or a zero count is left out unless z returns true, and decoding a missing element restores the same default. The problem is that z is probably not part of the plain CompositeEncoder contract, so this call site depends on something the bare encoder does not provide. The sibling serializers share the same pattern.

I want to wrap the structure encoder once in E5.b_2 and keep the local name compositeEncoder, so the rest of the body stays as it is. This needs one line per serializer rather than rewriting every conditional. The same swap goes into MiseDnesDto, AdminMistoDto, PlayoffDto, OtazkaDto and the others. MiseDnesDto still calls shouldEncodeElementDefault, so the wrapper has to forward the standard encoder calls too. A test should check that a null upTo and a zero count are omitted or kept according to z, and that the decoded object equals the original.